Releasing a single lock token from one thread while another thread is acquiring a lock, or while all locks are being released, can corrupt the worker's record of issued locks. It can also throw a ConcurrentModificationException in the middle of a bulk release. The record is a plain set, and the single-token release path touches it with no coordination at all. All three paths need to see a consistent set. A single release must also not get stuck behind a lock attempt that is still waiting for its mutex, because that wait can run until the attempt times out.

At the moment `m_issuedLocks` is a plain `HashSet<LockToken>`, and its only protection is `m_clientLock`. The lock-acquiring method scans the set for an existing token on the same path so that reentrant acquires share one `InterProcessLock`, then adds a new token, all inside `synchronized (m_clientLock)`. `releaseLocks` also holds `m_clientLock` while it iterates, releases each mutex and clears the set. `release(LockToken)` runs with no lock held. It calls `contains`, releases the mutex and calls `remove`, and the comment on it already admits that it races. A `remove` during the `releaseLocks` loop can throw a ConcurrentModificationException. Two concurrent `release` calls, or a `release` alongside an `add`, can also leave the `HashSet` inconsistent.

The obvious fix is to wrap `release` in `m_clientLock` as well, but that would hurt. The lock method keeps `m_clientLock` for the whole acquire, including the wait for the mutex, which can run up to the timeout before it throws `OperationTimeoutException`. Any `release` would then stall behind that wait. If the pending acquire is waiting for the very lock this caller is trying to give back, the release cannot get in until the acquire gives up. So I want the set to have its own guard: I synchronize on `m_issuedLocks` itself around the scan, the add, the whole of `releaseLocks`' loop plus clear, and the body of `release`. I also narrow the `m_clientLock` javadoc so it no longer claims to guard the set, and I note why the set has its own monitor.

Lock ordering is the main thing to check. The lock method and `releaseLocks` take `m_clientLock` first and `m_issuedLocks` second. `release` takes only `m_issuedLocks`. No path goes the other way, so the two monitors cannot deadlock. In the lock method the scan and the add are separate short blocks, with the mutex wait in between and not under the set's monitor. That gap is acceptable because both blocks still run under `m_clientLock`, and only this method adds tokens. `release` does call `m_lock.release()` while it holds the set's monitor, so a slow ZooKeeper delete briefly blocks the other short critical sections. I accept that, because it keeps the contains, release and remove sequence atomic. Synchronizing on the field only works if `m_issuedLocks` is never reassigned. It is not final, so I still need to look over the rest of the class to confirm it is only mutated and never replaced. Making it final would probably be worthwhile.

Nothing outside this class should need to change. Subclasses that go through `withClientLock` are unaffected, since `m_clientLock` keeps its role for the client.

A test should hold a lock in one thread, start a second acquire on the same path from another worker or thread that blocks waiting, and check that `release` of the first token returns promptly rather than after the acquire's timeout. A second test should run `release` calls concurrently with `releaseLocks` and check that no ConcurrentModificationException is thrown and that the set ends up empty. Reentrant acquire followed by two releases should still leave nothing tracked.